Job-card modification tests have no coverage yet for saving a detailed estimate (job 39). The flow to cover: open estimation, choose "Detailed estimate", add a paid labour line for the tappet adjustment code with quantity 2, and save. We want proof that the server stores the estimate with the correct labour total, including GST. Without it, a regression in the labour addition sheet or in the save step could slip through unnoticed.

The test class already has helpers for this kind of flow. `open` starts the modify activity, `v` finds views by id name, `shown` gets the visible dialog, `next` picks up the launched activity, `pick` handles autocomplete, `Backend.select` sets spinners, `until` polls a condition, and `rows` reads the stored rows. What's missing is a test that goes through the detailed estimate screen. That screen hosts an `EstimateLabourAdditionListFragment`, and its "add labour" bottom sheet is a child fragment tagged "SheetEstimateAddLabour". I find the list fragment by type in the support fragment manager rather than by tag, since I'm not sure it's added with a tag. I find the sheet through the child fragment manager.

Choosing the labour code probably fills in the description asynchronously. So I wait until `edtDesc` reads "Tappet adjustment" before I confirm, and don't confirm straight away. Issue mode has to be "Paid", otherwise the line probably adds nothing to the chargeable total. The assertion should pin the server-side pricing: 2 × 150 with 18% GST gives 354.0 in `TOT_LAB_EST_AMT` on an estimate row for job 3001. I poll with `until` because saving is a network round trip. I check for any matching row, since other estimates may already exist for that job. No production code needs to change.